UnapprovedUsersController no longer compiles against the current user repository and DeleteUserViewModel. The repository now exposes unapproved users and registered push-notification ids as properties rather than getter functions. The delete-user view model has been renamed to use isDenying, name and isLoading. The controller needs to follow these APIs so the unapproved-users screen keeps working: denying a user, loading their balance, listing users and cancelling push notifications.

Right now the controller calls userRepository.getUserRegisteredPushNotificationIds() and getUnapprovedUsers(). It builds DeleteUserViewModel with isUnapprovedUser and userName, and copies it with isLoadingBalance. Other controllers are being moved to the same shapes. UserListController builds the model with name and isDenying. AddGroupMemberController reads approvedUsers and approvedUsersWithoutSignedInUser as properties. So I make this controller match that. The repository calls become property reads: userRegisteredPushNotificationIds, still mapped to Int before cancelling each one, and unapprovedUsers. The model is built with isDenying = true, name = user.name and church. The balance update copies with isLoading = false, both on success and in the catch branch.

I'm not adding compatibility aliases. The other call sites are already moving to the new names, so keeping both would only spread the inconsistency. Behaviour should stay the same. Denying still creates the model, notifies the view and fetches the balance on the IO dispatcher. A failed hasBalance call should still clear the loading state without setting hasBalance. A test should cover both outcomes, check that isDenying is true on the deny flow, and check that every registered id is cancelled.